The keep-alive manager's notification request API has been reworked, and this conference view model no longer matches it. A conference join must still keep the app alive and show the "conference in progress" notification, starting before the join begins, or the call can be killed in the background.

Right now the join path launches an undispatched coroutine that calls `acquireKeepAlive` with a `KeepAliveNotificationRequest` built from `priority = 2`, `ongoing = true`, `NotificationType.CALL` and a `notificationDesc` for the conference-in-progress string. It then collects the result until the scope is cancelled. The reworked manager exposes `requestNotification`, and its request no longer has a notification type. Instead it takes `force`, a `textPriority` and `text`. I am moving this call site to the new shape rather than adding a compatibility overload to the manager, because the project is moving to a single API.

I keep priority 2 and the same text. `ongoing` maps to `force = true`, and the text gets priority 1. That mapping is my reading of the new fields, so I should check the manager's semantics. The `NotificationType` import then goes away. `CoroutineStart.UNDISPATCHED` and the empty `collect` stay, so the request is still made before `doJoin`, and cancelling the scope still drops the notification. Other keep-alive callers, such as the one in ElvaFenViewModel, probably need the same treatment. A test should check that the request is issued before `doJoin` with these values and released when the join scope ends.